The order list's item view base class offers subclasses no common place to keep their inflated layout root, and nothing to call when an item is recycled. Each subclass handles this its own way, so resources probably leak when rows are reused. A shared hook is wanted.

BaseMyOrderItemView extends RatioHeightView. Today it holds only the bound orderItem and the MyOrderAdapter click listener, plus two constructors: the two-argument one delegates to the three-argument one, which forwards to super. Subclasses inflate their own layouts, but the base has no field for that root. Nothing gives the adapter a uniform way to tell an item view it is being reused or detached. Each subclass therefore keeps its own reference, and cleanup such as cancelling image loads or dropping listeners probably has no consistent trigger.

I will add a protected ViewGroup field, rootView, which subclasses assign when they inflate. I will also add a public onRecycle() with an empty default, so existing subclasses compile unchanged and override it only when they hold something to release. An empty default fits better than an abstract method because many subclasses may need nothing. I still need to check which code should call onRecycle, probably the adapter or list recycler, and whether each subclass actually sets rootView. A test should confirm that onRecycle runs when a row is recycled and that the default does nothing.